Two problems in the Paymentsense PIN pad integration. If the settings screen is closed without saving, or returns no data, the app tries to read the missing settings anyway. Printing an X report also reports success when the terminal API rejects the request. Cancellation should leave settings untouched, and a rejected X report should show up as an error.

In the activity-result handler, a PAYMENTSENSE_SETTINGS result goes straight to JsonUtils.fromJson on the extra from data. This happens whatever resultCode is and even when data is null. Assigning settings also saves them, so a cancelled settings screen could overwrite or corrupt stored settings, or crash on a null intent. I'll return true early when resultCode isn't Activity.RESULT_OK or data is null. That still marks the request code as handled, so it won't fall through to other handlers, but the current settings stay as they are.

In printXReport, the postReport call's response is passed on as-is. An HTTP error status probably reaches the caller as a successful Single. I'll add mapUnsuccessfulResponse() so that non-2xx responses become errors that handleErrors can process, which I assume is what the other calls do, though I should check. Tests should cover a cancelled result leaving settings unchanged and a failed X report emitting an error.